In the collage editor, opening the add-slide gallery and pressing Back without choosing anything still adds a slide to the track. Cancelling the gallery should leave the project unchanged, with no new slide, because users expect Back to mean "nothing picked".

The result handler in EditActivity reads the picked files back from the stored gallery keys and clears those keys in PrefsHelper. It then checks only whether activity.projectLoader is a SlideProjectLoader. If it is, it goes on to build a material, 33 for a slide and 34 for a layout, even when fileList is empty, as it is after a Back. I need to look more closely at what that path produces from an empty list, but the track probably grows anyway. The simplest fix is to add a !fileList.isEmpty() check to the existing loader condition. That way the key cleanup above it still runs on every result, and nothing gets built when nothing was picked. I'd rather guard on the list than on the result code, because an empty pick is what actually matters here, however the gallery ended.

The test picks a photo and a video, starts the collage, and goes through video_add and add_photoLayout until the gallery is started for a result. It then delivers RESULT_CANCELED. Since the editor handles the result on a delayed task, the test settles for long enough before asserting that the track material still has two children.